When the app is device owner, turning kiosk mode on does not allow its own package to lock the task. The kiosk lock then depends on some outside setup, and the device test hides this by granting the permission itself. Kiosk mode should work without that setup.

Today the kiosk path in Jetberry gets the DevicePolicyManager and calls activity.startLockTask inside a try that only logs failures. Nothing in that path puts our package on the lock-task list. The device test covers the gap by calling dpm.setLockTaskPackages with the admin component before setKioskMode(true). Its comment notes that setKioskMode(false) checks that permission before it stops the lock. So on a real device, kiosk mode probably only reaches a full lock if something else has already whitelisted the package.

The fix is to call mDPM.setLockTaskPackages(deviceAdmin, our package) right before startLockTask, inside the same try, so a failure still only gets logged. Once the app grants the permission itself, the test should stop granting it. The test should show that, as device owner alone, setKioskMode(true) reaches LOCK_TASK_MODE_LOCKED and that disabling kiosk mode still stops the lock.